In the network list, a row's layout sometimes depends on which rows were bound just before it, not on its own data. A category row can render as a normal row, or the reverse, after scrolling or filtering. Also, once a row's favorite button is hidden, a recycled view keeps it hidden for items that should show it. Each row should reflect only its own item.

Right now getItemViewType returns 2 or 1 from the adapter-wide categoryMode field, so at any moment every position gets the same type. onBindViewHolder then overwrites that field with the flag of whatever item it just bound. The result is that the type RecyclerView asks for next follows the last bound item, not the row being laid out. The fix is to have getItemViewType read items.get(position).categoryMode so each position gets its own type. I'll leave the adapter field and its assignment in onBindViewHolder alone, because other code may read it, and I'll update the comments so they stop claiming it drives view types. I should probably check whether anything else still relies on the field meaning "current mode".

The favorite button has a separate recycling bug. The bind code hides it when favoriteVisibility is 0 but never sets it back, so a reused holder stays GONE. Adding an else branch that sets VISIBLE makes every bind explicit. A test should bind a mixed list in varying order and check that each position's view type matches its item. It should also bind a hidden item and then a visible one into the same holder and check that the button reappears.